Code that only needs to read a stored secret as plain text has to depend on the persisted encrypted-string entity and everything that comes with it. A small read-only contract for such secrets is wanted, so that credential consumers can be written and tested without the persistence entity.

Today EncryptedString is a JPA entity with a generated id and the encrypted data. Its getString decrypts on demand and returns null when nothing is stored. The new credential entities (CredentialEntity, Snmpv2c, Snmpv3, EM) all keep their secrets as EncryptedString. So any caller that wants plain text is tied to the entity class. I will add a one-method interface in the encryption package, IEncryptedString, whose getString returns the plain text or null. EncryptedString will implement it, and I will mark its existing getString with @Override.

I prefer this to handing decrypted Strings around, because decryption then stays on demand. It also avoids extracting a base class, which would disturb the entity mapping. The getters on the credential entities keep returning the concrete type for now. Whether callers should accept the interface instead still needs a look. A test should check that EncryptedString used through the interface returns the same text as the concrete call, and returns null when no data is stored.